In ClosaMessageListener, each online instance entry opens a fresh Matrix admin connection and shuts it down at the end of the entry. If an exception escapes part-way through, that shutdown is skipped and the connection's context stays open. The connection should be shut down on every exit path, so that failing entries do not leave admin connections behind.

Right now, for each instance entry the listener creates a new Matrix, calls authenticateAsDBAdmin, then handles the "agreement" key and whatever follows it. Only after that does it call m.getContext().shutdown(). The existing comment even says the connection is not shut down if an exception escapes before that point. So any exception in the per-entry handling leaves an open context behind. Over many messages with failing entries, those unclosed admin connections probably pile up.

The smallest fix is to wrap everything after authenticateAsDBAdmin in a try and move the shutdown into a finally block. Authentication stays outside the try, because if it throws there may be no usable context to shut down. I leave the body's indentation alone to keep the change small, and I update the comment to match the new behaviour. A test should make the agreement handling throw and then check that the context's shutdown is still called exactly once. A second test should check that the normal path also calls it once.